When a user fills in the POSM deployment for a shop visit (the POSM item picked, its quantity, comment and picture) and saves, the deployment does not reliably reach the stored visit. The visit's changed/unchanged deployment status and its deployment list can be lost, so the deployment is not sent with the visit and does not reload when the screen reopens. Saved POSM data should persist on the visit and be submitted with it.

The presenter loads the managed VisitingDetails56Response row by id inside executeTransaction. It sets posmDeploymentStatus to 1 when something changed and 2 when nothing did. It then creates the posmDeployment RealmList if it is null, clears it, and fills it with managed copies of the in-memory list. Loading works the other way: it appends copyFromRealm of the stored list. All of this uses Kotlin property syntax. On a managed Realm object, reads and writes have to go through the accessor methods that the proxy overrides. Realm's build step rewrites field accesses into accessor calls, but this property syntax probably reaches the Java field directly. If so, the status and list changes never hit the database, and the read sees the unmanaged field instead of the stored data.

I will call getPosmDeployment, setPosmDeployment and setPosmDeploymentStatus explicitly at each of these sites, in both the save and load paths. I could instead change the model class, for example by hiding the fields, but that reaches into every other caller and needs a careful look first. Explicit accessors keep the fix local. The null-list branch has to create and set the list through the setter too. I will add a Robolectric test that opens a visit, picks a POSM, enters quantity, comment and picture, and checks that the deployment goes with the visit. That test reuses PerformVisitTest.pickFirst, which has to become public.